The screen hooks that every fragment and activity overrides are `protected`: `getLayoutId`, `getToolbarLayoutId`, `hasToolBar`, `init`, `onToolbarDoubleClick` and similar. Code outside the base class hierarchy therefore cannot call them, for example to set up the toolbar or to trigger a double-click scroll-to-top. The base contract is becoming public. Every screen, including the community page, has to follow and keep building with its behaviour unchanged.

Today `CommunityFragment` overrides the `Base2Fragment` hooks with `protected` access. The overridden hooks are `getLayoutId`, `getToolbarLayoutId`, `hasToolBar`, `init`, `onToolbarDoubleClick` and `isHardwareAccelerated`. Java does not let an override narrow the access of the method it overrides. Once the base declarations are `public`, every subclass that still says `protected` fails to compile. So this is not optional cleanup: each override across the fragments and activities has to be widened. That covers `HWSFragment`, the `ExtraBase2Activity` screens and the `MVPActivity`/`MVPFragment` subclasses, where `getPresenter` is widened too. I could drop the explicit modifier, but package-private is still narrower than `public` and still will not compile, so `public` it is.

The method bodies stay exactly as they are. The community page still returns the same layout and toolbar layout. It still calls `mShowView.gotoTop()` and then `onRefresh()` on double-click. It still gates hardware acceleration on the version check and `AccelerationUtils.isSupported`. A few activities also override `onResume` or `onDestroy`. Those probably need widening as well if the base activity now exposes them publicly; I still need to check that. Other screens not covered here need the same sweep. The real check is that the whole project compiles, and that double-click scroll-to-top and toolbar setup behave as before.